On the account-cancellation screen, the view binding's field names (btnSubmit, smsCode, phoneName, resetCode) don't match what the views do or the names used elsewhere. Code that uses the binding is hard to read and doesn't fit the renamed view-model calls for sending the code and cancelling the account. The fields should have clear, consistent names.

Right now UserAccountCancelBinding exposes four public fields: a TextView btnSubmit, a VerificationCodeEditText smsCode, a TextView phoneName and a TextView resetCode. The constructor assigns each one from a parameter of the same name. The names are vague. smsCode is also the name of the String on the request model and of the argument that cancelAccount takes, which is confusing. In UserViewModel the methods are becoming sendCode and cancelAccount, so the screen should read in the same terms. I'll rename the fields to btnConfirm, etCode, tvPhone and btnResend.

I'm renaming only the public fields. The constructor parameter names and the types stay as they are, and so does the LinearLayout root. The constructor's parameter order is unchanged, so the bind/inflate path that calls it should still line up, though I'll confirm that. Every place that uses binding.btnSubmit, binding.smsCode, binding.phoneName or binding.resetCode, probably the cancel-account activity, has to switch to the new names. It won't compile otherwise. A compile check plus a quick run of the screen, entering a code and tapping confirm and resend, covers it.